Callers of the API request service pick the HTTP method with bare integers like 0, 1, 2 and 7. That is unreadable and easy to get wrong, and one call site even needs a comment saying "1 = POST". Each call should name its HTTP method directly so readers can see the verb and mistakes are harder to make.

Right now `ServerDeliveredVideosModel` calls `mApiRequestService.request(apiPath, 0, null)`, and the 0 only means GET if you already know the mapping. Other callers pass 1 for POST, 2 for PUT and 7 for PATCH, and `VideoService` carries a "method 1 = POST" comment to make up for the number. Nothing stops an unrelated integer from being passed. I'd rather expose named methods on `ApiRequestService` as `ApiRequestService.Method.GET` and its siblings than scatter per-file constants, because the numbers belong to the service and every caller then uses the same names.

This touches every caller at once: `SettingsRepository`, `ToggleFavoriteStatusCommand`, `VideoService`, the two user update commands, `FilterAndSearchUseCase`, `SettingsUserAccountRepository` and this model. Each needs the import and the matching named value. `IApiRequestService.request` probably needs its signature changed to accept the new type, and that still needs a look. A test should pin down that each call site still sends the same verb as before, for example GET here and PATCH for the password update.